Styling code for the rounded status and tag views calls the view delegate through single-letter methods such as a, b, c and d. Nobody reading it can tell whether a call sets the fill, the corner radius, the stroke width or the stroke colour. The delegate should be driven through descriptive setter names so these styling calls read plainly and can be maintained safely.

In AssistAccountAdapter, each status branch restyles holder.status through getDelegate(). Accepted (1) and expired (-1) call c(0) and b(0). Pending (0) calls d with the main colour, then c(1) and b(30). The other adapters and ShopInfoActivity use the same pattern, and there a(...) also appears with colour arguments. Comparing call sites, the meaning is probably this: a sets the background colour, b the corner radius, c the stroke width and d the stroke colour. CategoryListAdapter even has a comment that can only talk about "c value" and "d colour". The fix is to expose setBackgroundColor, setCornerRadius, setStrokeWidth and setStrokeColor on the delegate and switch every caller to them, not just add comments.

This is a pure rename. Values and call order must stay exactly as they are. That includes the accepted and expired branches zeroing the radius and not touching the stroke colour. The delegate class itself and any callers in files I haven't opened still need a look, so that no old-style call survives. A check on each status row should confirm that the border and radius render as before.